On the temperature calibration screen, reattaching a lead after a lead-off event misbehaves. The countdown restarts from zero even when temperature samples are already collected. Temperature updates that arrive while the lead is off can still push the screen back into a normal state. And once the lead-off or disconnected states recolour the temperature value and unit, that colouring sticks when calibration becomes ready again. After a lead is reattached, the screen should resume from the elapsed time already recorded, ignore temperature data while the lead is off, and show the value and unit in their normal colours when calibration is ready.

Two LiveData observers drive the screen: temperature samples and lead state. `getTempLiveData` treats the list size as elapsed seconds and moves the UI forward, stopping only when the list is empty. It does not check `leadOnState`, so a temperature update during lead-off can overwrite `STATE_LEAD_OFF`. The lead-on branch of the lead-state handler always calls `updateUi(STATE_START_TIMER, 0)`. That drops whatever progress `temperatureLiveData` already holds, and the display then jumps ahead on the next sample.

To fix the first part, I make `getTempLiveData` return early when `leadOnState` is false. I'm assuming `leadOnState` is set before the lead handler runs its branch, and that needs a check. When the lead comes back, I read `ClientBLEManager.getInstance(this).temperatureLiveData.value`. If it is null or empty, I keep the old `STATE_START_TIMER, 0` path. Otherwise I pass the list to `getTempLiveData`, so the time-enough check and the elapsed-time logic stay in one place. I could compute the elapsed time inline in the lead handler, but that would duplicate the threshold based on `calibration * 60`. The value is cast to `ArrayList<Float>?`, which matches the observer's parameter type.

For the colours, some states apparently call `setTextColor` on `mTempValue` and `mUnit`, and the ready branch only re-enables the views, so the tint stays. I don't want to hard-code a colour. Instead, on the first `updateUi` call I store the original `ColorStateList` of each view. This sits after the `dialogShowing` early return, so it captures whatever colours the views have at that first non-dialog call. This assumes no earlier code has already recoloured them. The ready branch then restores those lists. Keeping the whole `ColorStateList` keeps the disabled and enabled variants correct.

Tests should cover three things. A lead-off followed by lead-on with N samples already present should show N seconds, not zero, and should still hit `STATE_TIME_ENOUGH` when N is at the threshold. Temperature updates during lead-off should leave the lead-off UI alone. And the value and unit colours should match their initial colours once the ready state returns after a lead-off or disconnect.